ExpandableTextView casts `toggleButton` to ImageButton every time it sets the expand or collapse icon, even though the field is already set as an ImageButton. The redundant casts add noise and hide the field's real type. They should go, with no change in behaviour.

In two places the code writes `((ImageButton) toggleButton).setImageDrawable(...)`. One is the click handler, after `collapsed` flips. The other is the child-handling code, after `toggleButton = (ImageButton) child` inside an `instanceof ImageButton` check. Since the next line calls `toggleButton.setOnClickListener(this)` with no cast, and the assignment already casts to ImageButton, the field is probably declared as ImageButton. That makes the inline casts useless. I still need to check the declaration: if it were a plain View, dropping the cast would not compile.

The fix is to call `setImageDrawable` on the field directly at both sites. Nothing else changes. The ternary still picks `expandDrawable` when collapsed and `collapseDrawable` otherwise. `expandStates` is still updated, and the click listener is still wired. No new test is needed beyond the existing behaviour: after a toggle, the icon matches the flipped `collapsed` state.